In the older checkout's booking form, confirming a section with "next" does not move the user on correctly: the scroll and section lookups do not land on the form's sections. The validated section should close, show as valid, and the next one should open and come into view, so the whole form can be filled in and the order placed.

The binding's private constructor hands the superclass `bindings[0]` (the root layout) first, then `bindings[2]` (the inner layout inside the scroll view), then the scroll view. The superclass probably expects the sections' inner layout in that first slot. So what `PaymentDataFragment` reads as `binding.bottomLayout` is really the root layout. Its children are not the form sections, so `getChildAt(index)` and `childCount` refer to the wrong views. Scrolling to the next section, and any collapse or expand keyed on that index, misses. I'll swap the first two arguments so the inner layout goes first and the root layout second. I won't touch `viewIdMap` or the superclass's field order, since other code may rely on those. I'll also fix the comment, which currently describes the wrong order.

With the right layout in place, the fragment can close and mark the validated child `event.code + 1`. It opens the next child only when `event.code + 2 < childCount`, so the last section never reaches past the end. The checkout job test should walk the whole form: customer, then participants, then payment method, then consents, then placing the order. It should check that each section appears after the previous "next".